In the action-sync branch of HostSocketClient, which applies incoming action items from the host, each branch deserializes its payload into a local called `rs`. In the table-transfer branch the two assembled order wrappers are called `orderExt1` and `orderExt2`. Meanwhile the CheTai branch already calls its payload `request`. This mix makes the block hard to read and easy to get wrong, because `rs` looks like a response and the numbered names hide which order is the source and which is the destination. The wanted outcome is consistent, descriptive naming across the whole block, with no change in behaviour.

The block switches on `actionType` and, for each action, uses `JsonHelper.getGson()` to parse `actionItem.getActionData()` into a typed request. It hands the result to `HangOrderManager`, `PendingOrderDao`, `PendingOrderItemDao` or `TableStatusDao`, and then usually calls `postNotify`. Almost every branch binds the parsed object to `rs`. The exception is CheTai, which already uses `request`. The objects are all request types such as KaiTaiRequest, ZhuanCaiRequest and LockPendingOrderStateRequest, or a PendingOrderExtend carried as action data. Reading `rs` as "result" or "response" is therefore misleading. It is most misleading right next to `saveKaiTaiResult(rs, rowVersion)`, where a reader could think the argument is a server result.

I am settling on `request` as the single name because one branch already uses it, and because the types themselves are named `...Request`. One alternative is to name each variable after its type, such as `kaiTaiRequest` or `zhuanCaiRequest`. That adds noise without adding information, since the type sits on the same line. Each branch is its own block scope, so reusing the name `request` in every branch creates no collision. CheTai already shows that this compiles. I need to check that no enclosing scope declares a `request` that these would shadow. Java rejects a local that redeclares an enclosing local, and since CheTai already declares `request` inside this same chain, such an outer local is probably absent.

In ZhuanCai, `orderExt1` wraps `getFromOrder()`/`getFromOrderItems()` and `orderExt2` wraps the "to" side. The order matters because `replaceHangOrder` takes them positionally. Renaming them to `fromOrderExtend` and `toOrderExtend` makes the call read in the order the arguments are passed, so a future swap would stand out.

For edge cases, behaviour must stay identical. The LockPendingOrderState branch still replaces a null lock state with `PendingOrderState.Unpaid` before calling `updateState`. The ConfirmPendingOrder branch still chooses between `deletePendingOrdersFromTables` and `markOrdersToBeCleared` based on `isClearTable()`, and still marks each order's appointment as completed through `getSourceUid()`. The self-service branches still call `deleteSelfServiceSource` after notifying. Each `postNotify` keeps its existing arguments: some pass `actionItem` and KaiTai passes `model.getMessage()`. None of this changes. I also have to make sure every use of `rs` inside a branch is renamed. A missed one would fail to compile, or would pick up an unrelated `rs` if one existed in an outer scope. I should search for stray references after editing.

Nothing outside this method needs to change. The names are local, and no call signatures or serialized fields are affected. The Gson target classes stay the same, so the wire format is untouched.

A test has little to pin down beyond behaviour being preserved. If there is coverage for this sync path, it should still pass unchanged. The useful thing to guard is ZhuanCai: feeding a ZhuanCaiRequest should result in `replaceHangOrder` receiving the from-order wrapper first and the to-order wrapper second, with `rowVersion` set on both orders. A lock or unlock request with no state should still end up stored as Unpaid.